The event bus's public methods are misspelled as `addBatcEventListener` and `notifStateChange`. Every caller, such as the video view, the activity, the intermediaries and the tests, has to repeat the typos, which makes the API harder to find and easy to mistype. They should be spelled `addBatchEventListener` and `notifyStateChange`.

`DetectorPlayerEventBus` exposes `addBatcEventListener` and `notifStateChange`. The batch method only forwards to the four-argument `addBatchEventListener` with default priority and no callback, so the correctly spelled name already exists as an overload. Renaming the short form to `addBatchEventListener` makes it a plain overload distinguished by parameter count, and Java resolves that without trouble. `DetectorBaseIntermediary` already offers a `notifyStateChange` wrapper, yet inside it calls the bus's misspelled method, so the inconsistency shows up right there. I prefer a straight rename over keeping deprecated aliases, because the callers are inside the project and can all be updated together. These include this view's `onEnter` registration and `onFocusChanged` broadcast, `FullPlayerActivityForPlugin`, `PlayerControllerProxyImpl`, and `RulesTest`. Other callers probably exist and still need a search.

While I'm in the bus, I'll give the raw `LinkedHashMap<String, LinkedHashSet>` fields their proper `EventSubscriber` type parameter. This changes no behaviour. The existing `RulesTest` cases for batch delivery order, focus requests and priority ordering should pass unchanged once they use the new names.